The DAO implementations for the RalsaVia games (Eurodreams, Amigo, Keno, the Loto variants) and for segmentation find cursor columns by name through a helper, y7.a_2, whose method names (e, d) say nothing about what they do. Anyone reading or debugging these queries has to chase that class to learn whether a missing column throws or quietly yields -1. I want every column lookup in these DAOs to use Room's own documented cursor utilities, keeping the current split between required and optional columns, so the query code reads plainly and matches what Room's docs describe.

Today every query in the RalsaVia DAO opens its cursor through y7.b_2.b and then finds each column index by name. The main queries (the Eurodreams-with-grids lookup, the SELECT * one commented as following the table's column order, Amigo, Keno, and the Loto special and classic variants) call y7.a_2.e for id, validationDate, stake, raffleCodes, myMillionCodes, groupName and lotoType. The relation fetch helpers that fill the subscription and grid maps call y7.a_2.d for ralsaViaId and return early when it gives -1, leaving the seeded null subscription or empty grid list in place. What e and d do is unclear from their names. The -1 check suggests d is the lenient lookup and e the strict one, but I still need to confirm that in y7.a_2 before relying on it.

The problem is readability, not a broken query. A reader can't tell whether a missing column in a main query fails loudly or drifts into reading index -1. Room ships CursorUtil with getColumnIndexOrThrow and getColumnIndex, and those names state the contract outright. Mapping e to getColumnIndexOrThrow and d to getColumnIndex keeps today's meaning, where main-query columns are required and the relation key is optional. If my check of y7.a_2 shows otherwise, I stop and reconsider rather than change behaviour by accident.

I could instead rename the methods inside y7.a_2 or wrap them in a local helper. That keeps an in-house copy of logic Room already provides and maintains, so I would still be guessing whether it tracks Room's edge cases. Calling the library directly removes that doubt. I'm deliberately leaving y7.b_2.b (the query call) and the h0.a_2 map type alone. Swapping those is a separate step, and widening the change would make it harder to review.

On edge cases, the early return on -1 in each fetch helper must keep working, so the optional lookup has to return -1 for an absent column and not throw. That is the documented contract of getColumnIndex. For the SELECT * query, lookup by name is what makes the code follow the table's column order, and the new calls still look up by name, so that holds. I also want to check that CursorUtil's handling of quoted or prefixed column names matches what y7.a_2 did. Room's version probably handles at least as many forms, but I want to see it before claiming the results are identical.

Besides adding the CursorUtil import here, the same swap is needed in SegmentationDaoImpl, where id and value are looked up with e before reading the first row. The other DAO implementations that still go through y7.a_2 also need a look so the whole data layer uses one style. Once nothing references it, y7.a_2 may be unused, but I'll only remove it after a project-wide search.

Tests should pin down the contract rather than the wiring. A main query against a cursor missing a required column such as stake should throw, not return a half-filled entity. A relation fetch whose cursor lacks ralsaViaId should return with subscriptions still null and grid lists still empty. A normal round-trip for each game type should read back the same entities as before. For segmentation, the test should check that no matching row yields null and a matching row fills both id and value.